Several leanback grids set their window alignment with bare integers, like 0 or 1, and one of them carries a comment just to explain what 0 means. This makes the scrolling behaviour hard to read and easy to get wrong. The focus positioning should stay exactly as it is, but the code should state its intent in readable terms. The favorites view model declaration should also be simplified.

In FavoritesFragment the grid sets windowAlignment = 0, and a "no edge alignment" comment is needed to explain it. It also uses windowAlignmentOffsetPercent = 32f and prefers the key line over the low edge. Leanback's BaseGridView defines named constants for these values, so I'll use WINDOW_ALIGN_NO_EDGE here. That makes the comment redundant. The behaviour doesn't change, because the constant is the same value. The same pattern appears elsewhere: the category lock list uses 0 with a 40% offset, and the navigation menu uses 1, which maps to WINDOW_ALIGN_LOW_EDGE. I'll update those as well and import BaseGridView in each file.

While I'm in this file, the view model is held in a separate viewModelDelegate property and then read through a custom getter. That can be written as an `override val viewModel by viewModels` delegate directly. Nothing in the visible code seems to need the delegate object itself, but I should check that. The 5-column count tied to the key interceptor's step stays untouched. A test, or at least a manual check, should confirm that focus still lands at the same vertical position in each of these lists.